When a recording is shorter than five seconds, the "请录制5秒以上录音" toast should appear, and today it never does. Tapping "重录" (retry) while a recording is still running leaves the recorder active. Fix both so short recordings are reported and retry always ends any ongoing recording.

In the stop path, the code takes the duration from stopRecording and then checks whether it is under 5 * 1000 ms. In that branch it calls cancelRecording first and only afterwards asks mAudioRecorder!!.isRecording() before showing the toast. If cancelRecording clears the recorder's recording state, and it probably does, the check is always false and the toast never appears. The fix is to check isRecording() first and cancel after. I keep the isRecording() guard rather than showing the toast unconditionally, because it probably filters out stops that happen when no recording was started. I still need to look at whether stopRecording itself already resets that state, since that would make this guard always false too.

The retry click listener currently calls setState(INIT) and clears mUri while a recording may still be running. Calling recordStop() first ends the active recording before the UI resets. A stop on a short recording may now show the toast, which seems acceptable. Tests should confirm that a stop under five seconds shows the toast and cancels the recording, and that tapping retry mid-recording stops the recorder.